The room-modification test checks what a guest sees once the owner changes the stake, time and tax, but it never opens the guest's desk menu. Nothing guards against a guest seeing a Modify option. Extend the test so it confirms that the menu opens and offers no Modify entry.

Today the test in BuildeRoomActorTest has the owner send message 91 with new pointMultiple, winTaxRate and combineCardTime values. It then waits for the "modifedByOwner" text and checks for "Stake:2,000 pts", "Time: 120s" and "Tax : 5 %". After that the owner disconnects. The guest's side is checked only through those labels. Whether the guest can also reach the modify control is never tested, and only the owner should be able to change settings.

While the guest is still in the room, I plan to tap the desk-menu spot at (20, 440). I'll wait up to 5000 ms for the bundle's "lobby" entry, which proves the menu actually opened. Then I'll assert that no "modify" text can be found. Waiting for "lobby" first matters: if I skip it, a null result for "modify" could simply mean the menu hadn't opened yet. The coordinates are a guess about where the menu button sits on this screen, so they need checking. The BaoMingActorTest back-navigation check goes in alongside as separate coverage.